When a scan succeeds, the beep helper in the barcode scanner plays a sound but never vibrates. Its update step always turns vibration off, whatever the settings. Scans should give haptic feedback together with the beep. This matters most when the device is silenced or the place is noisy.

In BeepVibrator, updatePlayer creates the MediaPlayer through createPlayer when playBeep is set and no player exists yet. It then unconditionally assigns vibrate = false. Because of that, playBeepAndVibrate can only ever beep, and the class comment says so. The cause of the missing vibration is that hardcoded assignment. I'll flip it so updatePlayer always sets vibrate to true, and reword the doc comment to say playBeepAndVibrate also vibrates.

I could read a vibrate preference instead, but the goal is always-on haptic feedback, so a fixed true matches it. The vibration branch in playBeepAndVibrate probably calls the system Vibrator. That means the app needs the VIBRATE permission in its manifest, which likely changes alongside this. A test should check that vibrate is true after updatePlayer, whatever playBeep is set to, and that the vibrator is invoked on a beep.